The address editing screen (loading address suggestions, deleting an address, saving an edit) still calls the backend over plain http, and so do many other screens across the app. Every backend call should use https instead, with the same hosts, paths and parameters, so the app keeps working against endpoints and platform policies that probably no longer accept cleartext traffic.

In EditAddressActivity, three requests are built from hard-coded string literals: the addrPrompt call made after the city and address fields are filled, the delAddr call inside the delete confirmation dialog's onClick, and the editAddrHander call that submits the edited fields (addr_name, is_default, addr_id and the rest). All three start with "http://" and go straight into OkHttpClientUtils.postAsyn. NetClient has URL and FILEURL constants that look like the natural shared base, and I could route these calls through them. But those constants point at api.shop.example, while this activity talks to www.shop.example. Switching would quietly change the host, not just the scheme. So I change only the scheme in each literal and leave the host, path, parameters and callbacks exactly as they are. The NetClient constants get the same scheme change on their own.

The same pattern repeats across the codebase with several different hosts: shop, store, mall, dealer-shop, shop-api and api. Every literal needs the same edit, and I still need to grep the whole project for any remaining "http://" so none gets missed. A useful check is that each of these three calls hits the https form of its original URL with unchanged parameters, and that no plain-http URL strings remain.